The provider ratings dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the dialog because it has no no-argument constructor, and the provider id and hosting activity are lost. The dialog should survive recreation and keep showing the ratings for the same provider, without crashing or losing context.

Right now providerRatesFragment, a DialogFragment, has only a constructor that takes Doc_id and an Activity and stores them in fields. When the system restores a fragment it creates it reflectively through a public empty constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, Doc_id and myActivity would come back null, and the ratings lookup would have no provider to query and no activity to work with.

I'll add a public empty constructor and keep the existing two-argument one, so current callers don't need to change. Moving Doc_id into setArguments would be the more standard route, but it means touching every caller, so for now I'll write Doc_id into the saved-state bundle in onSaveInstanceState and read it back in onCreate. onCreate only restores it when the bundle is non-null and contains the key, so a fresh creation still uses the constructor value. For myActivity, onAttach already receives the context. I'll fill the field from it only when it is still null and the context is an Activity, so an explicitly passed activity is never overwritten. A test should rotate while the dialog is open and confirm that no crash occurs, that the same provider's ratings reload, and that myActivity is non-null after restore.